The friend lists (Nuxo friends and Facebook friends) are meant to show players who have not picked a username yet after everyone who has one. The test helper always gives a new player a username, so this ordering can't be tested. Tests need to be able to create players without a username.

Right now signUp opens a guest session and then calls update to set the username. facebook makes the login request and then also calls update. So every remote player a test creates has a username, and a test can't set up the nameless friends the new ordering tests need. The simplest fix is to let a null username mean "don't pick one", in both factory methods. Adding separate nameless variants would duplicate the session setup.

One catch is in signUp. When there is no username I skip update, but update is probably what fills in the player's id today, and befriend in the tests needs id(). So on the null path I fetch the id myself from GET /api/player/login and store it. Facebook has no such issue as far as I can tell, so it can just return the player. The new tests in NewGameTest and FacebookFriendsTest mix named and null entries from NAMED_AND_NAMELESS. They should check that the named rows come right after the header row, in the order namedRows gives. That check matters more than how the nameless entries look.